The three lookup helpers in ProviderStore that map a provider type to its name string, description string and icon drawable use meaningless names: the parameter is `i` and the result variable is `j`. When you read `getNameResId(int i)` at a call site, such as the spoken-message code in RadioMeService that passes `update.providerType`, nothing tells you what the integer means. The methods should read clearly, with names that say the argument is a provider type and the value returned is a resource id. The behaviour must stay exactly as it is.

Right now `getNameResId`, `getDescriptionResId` and `getIconResId` all follow the same shape. Each takes an `int i` and sets a local `int j = 0`. A switch on `i` over the cases 1 through 8 then assigns one of the R.string or R.drawable ids: twitter, facebook, gmail, sms, reader, linkedin, time, rss. Each method returns `j`. Any value outside 1–8 falls through the switch and returns 0. The logic is fine. The only problem is that `i` and `j` tell a reader nothing. At the call site in RadioMeService, `getNameResId(update.providerType)` is the only clue that the argument is a provider type.

I'm renaming the parameter to `providerType`, which matches the field name callers already pass, and the local to `resId`, because every branch assigns an Android resource id. I'm doing this as a pure rename in the same spirit as the neighbouring cleanups: the ListCheckHandler loop is moving from `i`/`tv` to `id`/`checkBox`, and FacebookProvider's `accessData` is becoming `account`.

The code does suggest bigger refactors. I could replace the magic case numbers with named constants, or collapse the three switches into a single table of name, description and icon per type. I'm holding off on both. Named constants would mean finding every place that produces a provider type and checking which values are actually used, which goes well beyond a naming pass. A table would change the structure and the default-value behaviour, and that makes the change harder to review as behaviour-neutral. So I'm leaving the switch statements, the case values and the `break`s as they are. The initial value of 0 also stays, so an unknown type still gets 0 back.

The edge cases stay exactly as they are. A type of 0, a negative number or anything above 8 still returns 0. Callers such as `getString(...)` in RadioMeService already depend on that behaviour, and any problem with passing 0 there is outside the scope of this change. Parameter names are not part of the Java call signature, so no caller has to change. Still, I'd like to grep for the three method names to make sure nothing overloads them or uses reflection on them.

No new behaviour means no new test is strictly required. If I add a test anyway, it should pin down the current mapping. For each type 1–8, each of the three methods should return the expected R.string or R.drawable id. An out-of-range value such as 0 or 9 should return 0 from all three. That way a later restructuring into constants or a table can be checked against this baseline.